Several tutorial classes have a method called storeVillageScreen, and none of these methods stores a village screen. In TutorialController it highlights the empty army building for task 6, so its name hides what task 6 actually does. The name should describe that behaviour so readers are not misled.

In TutorialController, task 6 calls storeVillageScreen(gameView). That method reads the GameStateResponse and calls findRestorableBuilding on it. Its own comment says it highlights the first empty army building, and that it clears the highlight when there is no model or no such building. I am renaming it to highlightRestorableBuilding, which matches the findRestorableBuilding helper it uses.

The same misleading name appears in other places, each doing something different. TutorialStepBase has a protected storeVillageScreen that highlights the conquer button. TutorialEndStep has a private one that re-enables scroll and zoom. These become highlightConquerButton and enableMapControls. TutorialVillageStep's case 11 must then call highlightConquerButton.

Because TutorialController extends TutorialBase, I have to check whether TutorialBase or anything above it declares a storeVillageScreen that the controller's private method could shadow or collide with. Only the name changes here, so behaviour should stay the same. The existing tutorial-step tests should pass unchanged, and a compile check will catch any caller still using the old name.